The feedback screen's test pins itself to legacy graphics mode to get around BitmapFactory.decodeFile failing under native graphics on JDK 17. The test should run under the same default graphics mode as the other screen tests, without its own special setup, and still pass.

Right now FeedBackActivityTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY). The comment explains why: the screen previews the picked file with BitmapFactory.decodeFile, and in NATIVE graphics that call needs java.io opened to it on JDK 17. That --add-opens is not in the surefire argLine, so the class drops down to the legacy renderer. The cause is a missing JVM option. It is not something this class does, so a per-class mode switch only covers it up and makes this test behave differently from the rest of the suite.

I am taking the annotation off, along with its import and comment. Other per-class workarounds, such as the instrumentedPackages @Config on the PassGuard tests, are going the same way. This only works if the build supplies what the annotation was standing in for. The test JVM probably needs the java.io add-opens in its arguments, or some shared setting that does the same, and I still need to check that. The test itself does not change. With the annotation gone, it should show that picking a file and previewing it through decodeFile works under native graphics, which is the default.